On the KBO player screen, the web page can ask the app to rotate the screen, play haptic feedback, hide or flag Tving Talk messages, and handle a few other page requests. Right now only the game status cover reaches the player screen through the KBO view model's event stream. The rest of these requests are handled by the general web event collector, so anything the KBO page sends through its own stream is dropped. I want every KBO page request to come through the KBO event stream and be handled in one place on the KBO player screen, with the same behaviour users see today.

Right now, in the branch for kind 1, `WebEventCollector` casts the value to `WebEvent`. It then handles a long chain of cases. `OrientationEvent` maps Landscape to 6 and Portrait to 7 on the activity, and throws `NoWhenBranchMatchedException` for any other subtype. If `isFix` is false, it drops back to 4. `HapticEvent` calls `performHapticFeedback` on the fragment's view with `feedbackConstant`. `TalkModerationEvent` passes the reported and hidden-pinned message id lists to `onModerateTvingTalk` on the web view. `FloatingWebEvent` builds a `FloatingWebViewDialogFragment` and shows it on the activity's fragment manager. Separately, `KboPlayerFragment` collects `playerViewModel.kboEventFlow`, but it only acts on `ShowGameStatusViewEvent` and forwards that to `PlayerDetailFragment`.

The need comes from where these requests now arrive. The KBO page's bridge messages reach the fragment as `KboEvent` values on `kboEventFlow`. Because the fragment ignores everything except the game status event, orientation, haptic and moderation requests on that path do nothing. Meanwhile, the copies in the generic collector cover a shape of event the KBO page should no longer be the source of.

I could keep the generic branches and add a second set in the fragment. That would risk handling the same request twice, for example setting orientation twice or firing two haptic pulses, if both paths ever fire. It would also leave two diverging copies of the same logic. So I'm moving the behaviour instead. The fragment's collector hands each event to one function on `KboPlayerFragment`, and that function owns the whole dispatch, game status included. In `WebEventCollector`, the orientation, haptic, talk moderation and floating web branches go away, and `SportsTargetEvent` becomes the first check. The fragment file now needs the `onModerateTvingTalk` import. Whether the floating web dialog has a KBO event equivalent still needs a look. If it does, its dialog code, including the `arg_native_animated`, `arg_url` and `arg_open_modal_web_by_caller` arguments, should move unchanged.

The logic moves as it is, with its quirks. An orientation that is neither Landscape nor Portrait still throws. A non-fixed orientation is still locked first and then released to 4. A null activity or view is still skipped silently. The haptic value is read from `hapticType` on the KBO event and passed to the view unchecked, as before. If a web page sends an invalid constant, the behaviour is the same as today. The talk moderation event type under `KboEvent` has a different name from the old one, and it has to carry the same two id lists.

Other places that build or emit the old `WebEvent` subtypes probably still need checking. The view model mapping from bridge messages to `KboEvent` has to produce the orientation, haptic and moderation events. Otherwise these features stop working rather than switch path.

Tests should pin down several things. Landscape requests 6 and Portrait requests 7. A non-fixed orientation ends at 4. A haptic event passes its `hapticType` to the view. A moderation event calls the web view with both lists. The game status event still reaches `PlayerDetailFragment`. The generic collector should no longer react to these kinds, so nothing is handled twice.